The draft-slot test only checks that each slot's pool holds at least five distinct baseIds for each pick type. That does not prove a real draft can fill a slot. In a local match or an online draft, both sides share one set of taken baseIds, so some of a slot's pool is already gone by its later rounds. The test should confirm that the actual offering logic still returns five players for every slot and pick type once players are taken.

Right now, for each entry in `compatiblePositions` and each pick type, the test gathers baseIds from every compatible position's pool. For silver it reads `DatabaseHelper.silvers_db`; otherwise it reads `playersByPositionAndPickType`. It then asserts the union has at least five members. It never calls `getFivePlayers`, so it ignores the taken set that draft code passes in. A pool of exactly five would pass here and still fail in a shared draft.

I want the test to drive `getFivePlayers(slot, 1, taken)` and assert it returns exactly five. To make the pick type apply, I set `MainActivity.current_fragment` to "draft" and set `draft_fragment.pick_types` to 24 copies of the current pick type. I assume `getFivePlayers` reads the pick type from those fields, but I still need to confirm how it picks the entry it uses.

The taken set models the worst realistic state. A captain round plus two more rounds at one slot use up six players of its pool, so I fill `taken` from the slot's own pools and stop at six distinct baseIds. Silver rounds come only once, so for silver the taken set stays empty. A HashSet removes repeats, so a player listed under two compatible positions counts once, and the cap counts distinct baseIds. Taking the first six found is not exactly the worst case, but it reflects the pool order. I add the `Collections` import, and I should check that `assertEquals` is already statically imported.